The method that exports the repository database to a zip file closes its streams through two nested try/finally blocks. That is verbose and closes the file stream twice. I'd like the cleanup simplified to match the extraction code, with the exported zip unchanged and streams still closed on failure.

Today exportZip opens a FileOutputStream, wraps it in a BufferedOutputStream and a ZipOutputStream, and writes one DATA_FILE_NAME entry through storage.writeTo. The inner finally closes the ZipOutputStream, which already closes the whole chain, so the outer finally closes fos a second time. If writeTo throws and a close then also throws, the close exception replaces the original one. I'll fold this into a single try-with-resources on the ZipOutputStream. Any close failure is then attached as suppressed, and the outer finally goes away.

I could also declare the FileOutputStream as its own resource. That would only matter if the BufferedOutputStream or ZipOutputStream constructor threw after the file opened, and I don't expect either to throw, so one resource is enough. The zip extraction code in Database gets the same cleanup. A test should check that the exported file is a valid zip with exactly one DATA_FILE_NAME entry whose bytes match the storage contents.